Calling setAntistop with a new search term before the fragment has done its first load fails: the type-2 reload assumes an adapter already exists, so the results never appear. A search should work whether or not the tab has loaded yet, showing the filtered results.

Today setAntistop stores the filter and reloads from page one with type 2. The javadoc says this expects an adapter from an earlier first load. In the success callback, only type 0 goes down the first-load path. That path clears isPrepared so lazyLoad does not repeat the first load, and it probably builds the adapter. When a search comes in before lazyLoad has run, adapter is still null. The type-2 branch then probably tries to refresh or update a null adapter, and nothing shows up.

The smallest fix is to treat type 2 with a null adapter the same as a first load. Clearing isPrepared there also stops lazyLoad from later running a first load that would overwrite the filtered results. I could instead change setAntistop to call the load with type 0 when adapter is null. Widening the check inside the callback keeps the decision in one place. I'll update the javadoc to match. A test should call setAntistop on a fresh fragment and assert that the adapter gets filled, and that making the tab visible afterwards does not reload.